Several Robolectric test classes each open their own HTTP connection to the fake backend to act as the guide: they set the token and write the body by hand. This code is duplicated and differs slightly between copies. The guide's side requests should go through one shared test-harness path so the tests stay consistent.

In this test, `calendar()` opens an `HttpURLConnection` to `backend().baseUrl()` plus the guidecalendar path. It sets the "token" header from `backend().accounts().open(backend().findUser(phone)).token`, writes "{}", and reads the whole reply with a `Scanner`. SpaceTest, OrdersJobsTest and EvaluateJobsTest repeat the same steps with small differences. SpaceTest also sets POST explicitly and reads with `readAllBytes`, and OrdersJobsTest asserts a 200 response code.

I'm sending this call through `AppHarness.asGuide(userId, path, body)`, passing `backend().findUser(phone).id` and returning its reply string. That means I can drop the `HttpURLConnection`, `URL` and `Scanner` imports. I'm using a harness method keyed by user id, not a per-test helper, because SpaceTest only has the session's user id, and the id covers both that case and the phone-based lookups.

Two things still need a look. First, `asGuide` has to return the full body, because callers use the text. Second, whether `asGuide` rejects a failed status itself should be checked, since callers like OrdersJobsTest's `setStatus` stop asserting the response code on their own.